The announcement list fragment, like several of its siblings such as the What's Up list, the session list and the message list toolbar, keeps the values its Builder sets by stashing them in the fragment's own arguments under private keys and reading them back itself. That is a one-off persistence path beside the state saving the base fragments already offer. The component id and timezone should survive a system recreation through the same save-and-restore mechanism the rest of the app uses. The Builder should only set plain fields, and the fragment's arguments should stay untouched.

Right now the Builder calls super.build(), sets the subcomponent, componentId and timezone as fields, then gets or creates the arguments Bundle and puts componentId and timezone in under ARG_COMPONENT_ID and ARG_TIMEZONE. In onCreate, after super.onCreate, the fragment reads them back, using the current field values as defaults. It works, but the fragment owns its own keys and its own restore step, parallel to whatever the base framework does on a state save. The other fragments I'm touching repeat the same hand-rolled pattern.

The base fragments expose willSaveVariables(), which returns a list of VariableHolder entries. Each pairs a value with an OnAsyncSetter that writes it back after recreation. Overriding that is the natural fit: I call super.willSaveVariables() so whatever the base already saves is kept, then append one holder for componentId and one for timezone. With that, the argument keys, the Bundle code in build() and the onCreate override all go away. I'm not moving the values into arguments created earlier, before super.build(), because that would keep the private keys and a second path. The point is one mechanism across all these fragments.

A few details need care. componentId is a primitive long, so I box it with Long.valueOf, and the setter casts the restored Object back to Long and unboxes it on assignment. If the framework ever handed back null there, the unboxing would throw, so I should check how it stores and restores values. timezone can plausibly be null if the Builder never set it, and I need to confirm VariableHolder and the restore path accept a null value. Timing matters too. The old code restored in onCreate. I should check where the base applies saved variables, to be sure it happens before the presenter or anything else reads componentId or timezone. The subcomponent stays a plain field and is not saved, as before. The class comment also needs rewording so it no longer says the values live in the arguments.

The same conversion applies elsewhere. In WhatsUpFragment, eventId and timezone move out of the onViewCreated argument read. SessionListFragment's title moves out of initSessionListTitle. MessageListToolbarFragment's conversation id, opening time and a new conversationTitle field take over what the title argument held. In this file I need imports for VariableHolder and java.util.List. OnAsyncSetter is already imported.

A test should build the fragment with a known componentId and timezone, force a recreation (a configuration change or process recreation), and assert both values match afterward and that the list loads for the same component. A second case should build with a null timezone and confirm recreation neither crashes nor turns it into something else. A third should confirm a freshly built fragment, not recreated, still sees the Builder's values directly.